The home products tab misbehaves when things fail. A failed request can leave the loading spinner showing forever. A failed refresh can leave the pull-to-refresh indicator stuck. An error while loading a later page wipes the whole list and shows the empty view. Tapping a menu link that no installed app can open crashes the app. Each failure should be handled gracefully, without crashing or leaving the screen stuck.

In the fragment, one subscriber's onError only logs the throwable, so whatever loading progress was shown stays up. I'll call onHideLoadingProgress there. A second callback has an empty onError, so the refresh indicator keeps spinning. In that branch I'll stop mRefreshLayout and fall back to loadNewData(). That probably mirrors what the success path ends up doing, but I should check that loadNewData doesn't trigger the same failing call in a loop. onGetHomeProductDataError always hides mRecyclerView and shows mRlEmpty, so a failure on page two throws away items already on screen. I'll only switch to the empty view when pageIndex is 0. Otherwise I'll decrement pageIndex, assuming it was incremented before the request, so the next scroll retries the same page. I need to confirm where pageIndex is incremented.

For menu items, the ACTION_VIEW intent built from menuItem.getDataValue() is started unconditionally, and it throws ActivityNotFoundException when nothing handles the URI. I'll catch that specific exception and log it. I prefer this to a resolveActivity check because it avoids package-visibility questions. Tests should cover:
- a page-0 error showing the empty view
- a later-page error keeping the list and rolling back pageIndex
- progress being hidden on each error path
- an unhandled URI not crashing